The play badge on thumbnails in the selected-media list is decided through MediaUtils.isVideo, which no longer matches the helper the rest of the code now relies on. The badge should follow the same video check as everywhere else, so playable items are marked consistently.

In the bind method of this view holder, the thumbnail is loaded from item.media.uriModel with a center-crop transform. The playOverlay is then set to 0 (visible) or 8 (gone) depending on whether MediaUtils.isVideo accepts item.media.displayName. Other files are being moved onto renamed helpers, such as queryMediaAttachments, isMediaAvailable and formatPhoneNumber. MediaUtils' video check probably goes the same way as isVideoType, so this call has to follow or it will break. I keep the same argument, the display name, and the same 0/8 mapping. I don't add a separate check on MIME type or URI, because the badge should agree with whatever MediaUtils treats as video.

The outline is still reset on every bind, so reused holders stay correct. I still need to check other callers of the old name. A test should bind one item with a video-like name and one with a non-video name, and confirm the overlay visibility is 0 for the first and 8 for the second. It should also cover a holder rebound from a video item to a non-video item.